Several problems on the audio lesson page. After a pause and a resume, the listening time for the resumed stretch is not measured from the moment play resumed, so the second span never reaches the study value correctly. Leaving the page and coming back after picking another lesson (previous, next or from the list) does not reliably keep that lesson playing. In a multi-lesson course every download gets the same file name, the course title, so lessons overwrite each other. Playback progress is always saved under the first lesson, whichever lesson is playing. Each of these should follow the lesson actually playing.

Today `start_time` is set only when ACTION_START_PLAY arrives. When the user pauses, the fragment sets `end_time`, sends `Math.ceil((end_time - start_time) / 1000.0)` through `recordStudyTime`, and clears both values to 0. If the user then resumes with `playOrPause()` returning true, only `start_study_time` is reset. The next pause therefore measures against a `start_time` of 0, not against the moment of resuming, so the resumed span is not reported as the seconds actually heard. The simplest fix is to stamp `start_time` with the current time in the same branch that stamps `start_study_time`. That keeps one place for "playing began" for both a fresh start and a resume. The comment above the report should then say that the start is set on ACTION_START_PLAY or on resume.

Lesson switching with the previous and next buttons and with the lesson list updates the in-memory `preUrl`, but nothing persists it. When the page comes back, whatever decides whether the current audio is already the one playing probably reads a stored "pre_url" from preferences. I still need to confirm where that value is read. If it is stale, the fragment may restart or swap the audio instead of letting the picked lesson play on. So in all three places that assign `preUrl` I will also write it to the preferences editor under "pre_url" and commit straight away. A deferred apply would not lose a quick page round-trip either, since it updates the preferences in memory at once. Keeping the write next to each assignment is cruder than a setter, but it matches how the file already uses `editor`.

For downloads, `MBApplication.DOWLOAD_FILE_NAME` is just `info.getTitle() + ".mp3"`. For a single audio, where `from` is "1", that is fine. For a course, every lesson collides on one name. I will append "-" plus the title of the lesson at `currpostion`, the same index already used to choose `APP_UPDATA_URL`, so the name always matches the URL being fetched. Lesson titles containing characters that are not valid in file names still need a look in the download service.

Progress saving has the same first-lesson bias. The multi-lesson branch writes the time under `getLesson_list().get(0).getAudio()` and saves video progress under lesson 0's video. It should use `MBApplication.POSITION`, the index the switching code already maintains, for both the preference key and `JZUtils.saveProgress`. The single-audio branch stays as it is. I should check that `POSITION` is always within the list's bounds when this timer callback fires, especially right after a course loads.

Tests should cover each of these. After a pause, a resume and a second pause, the user's study value must grow again, but still by less than a large bound, so a span measured from 0 would fail. The download name for lesson two must contain its title. After playing lesson two, preferences must hold its audio URL as a key and must not hold lesson one's. Finally, after picking a lesson from the list, leaving and returning to the page should leave it still playing.